The mod has no wearable outfit or way to guard. Players should be able to wear a floral jacket that works with a large basin and a pot lid. Wearing the full outfit grants lasting strength, and a mallet hit then dazes the target and knocks it back further. A big pot lid can be raised like a shield to block part of a hit, or all of it with the full outfit, and it wears down with use.

Right now ModItems registers the wooden mortar block item and a water basin that stacks to one, but nothing wearable and nothing that can block. To add the jacket I need an armor material, so ModArmorMaterials has to exist and be registered on the mod bus next to the other registries in the main class. The jacket becomes a chestplate-type ArmorItem using that material, with durability from a chest constant. The pot lid gets its own PotLidItem with its own durability constant. That class also takes the shield-block event, so ModGameplayEvents can send LivingShieldBlockEvent to it.

The large basin is the awkward piece. The real basin block and its special item aren't ready yet. The outfit check probably only compares item ids, so for now I register it as a simple item and leave a comment saying so. Later the item can be swapped without changing the id. Tests should check that strength is given and refreshed only when every piece is worn. They should also check that the mallet's daze and extra knockback apply only to full-outfit wearers, and that the lid's partial block turns into a full block with the full outfit and costs durability.